The app no longer builds against the current keep-alive library. Its foreground notification passes a click-listener interface that the library does not provide, so the app fails to compile. The keep-alive notification and its click handling should work again with the library as it is now.

In JXFRiderApp, KeepLive.startWork runs in ROGUE mode with a ForegroundNotification whose click handler is an anonymous NotificationClickListener overriding onNotificationClick(context, intent). The keep-alive library probably renamed that callback interface and its method, so both the import and the anonymous object no longer resolve. I'll switch to the library's ForegroundNotificationClickListener and its foregroundNotificationClick(context, intent) method. The signature stays the same, so the body carries over untouched: it relaunches StartAppActivity with NEW_TASK when the app isn't running, and does nothing if the context is null.

I'd rather not wrap the callback in an adapter or pin an older library version. Matching the library's current name is the smallest fix. Other files probably also change with the dependency bump, so the library version and any other uses of the old listener name still need a look. The main check is a clean compile. After that, tapping the ongoing notification while the app is dead should still bring up StartAppActivity.